EngineToggle's invoke uses the meaningless parameter names p0 and p1 and a local called str. That hides what the callback expects: a conversation identifier and an on/off flag. Rename them so the toggle's contract reads clearly. Behaviour must stay exactly as it is.

EngineToggle is a two-argument function object. It casts its first argument to String and its second to Boolean, then dispatches on kind. Zero goes to setNotifyPreview and any other value goes to setNotifySound, both with the chatEngine. The names p0, p1 and str say nothing about the roles. The String is the conversation being configured and the Boolean is whether the setting is on. I'll rename the parameters to chat and on, and the local to conversationId. I'll also update the comment that says a wrong type makes the casts throw, so it uses the new names.

This is purely a readability change. I'm keeping the generic (Any?, Any?) -> Any? signature and the unchecked casts, because callers probably hand it untyped values. The casts, the kind dispatch and the return values stay identical. The PayloadHandler callback gets the same treatment, with its p0 becoming payload, so the two read alike. Existing tests should still pass unchanged. One check worth having: kind 0 reaches setNotifyPreview, another kind reaches setNotifySound, and a non-String first argument throws ClassCastException.